The user card dialog that opens from the live room has fallen out of step with the shared pieces it uses: the card's layout views, the two-option confirm dialog and the common follow presenter are moving to new names. The card must keep building and behave exactly as before. It should show the avatar, the nickname and the fan/follow counts. Follow and unfollow should work from source 3. The "确定不再关注吗？" confirmation should still be cancellable, like the other live dialogs such as the gift dialog's energy prompt.

Right now the fragment loads the profile image into `binding.userImage` and writes the nickname into `binding.nameText`. On the unfollow path it builds a `TwoOptionDialog`, marks it dismissible with `setDismissible(true)` and shows the confirm text. On both paths it calls `commonPresenter.updateFollow(uid, 3, flag)`, where the flag is 1 to unfollow and 0 to follow. The layout ids, the dialog setter and the presenter method are being renamed together. `LiveGiftDialogFragment` is already switching to `setCanCancelable`. So this file probably stops compiling unless it follows the same names.

I will point the image load at `userPortrait` and the nickname at `userNameText`. I will use `setCanCancelable(true)` on the confirm dialog and call `toggleFollow` with the same three arguments. I could keep the old names as deprecated aliases on the dialog and presenter, but that would leave two spellings of one operation in the codebase. Keeping two spellings would make call sites drift apart again, so I prefer a clean rename. The arguments and the order of state changes stay as they are: source 3, flag 1 for unfollow and 0 for follow. The existing comment still holds: on the unfollow path the shared repaint runs while the dialog is open and `isFollow` is still 1. I still need to check that the layout actually defines `userPortrait` and `userNameText`, and that the presenter's new method keeps the same parameter meaning.

A test should pin down a few things. Opening the card shows the avatar and nickname. Tapping follow on an unfollowed user sends source 3 with flag 0 and shows the followed state. Tapping on a followed user opens a cancellable confirm, and confirming sends flag 1 and shows "关注" again.